Several test classes each define their own private `parser(String xml)` helper, which builds a LayoutParser and feeds it UTF-8 XML. In the Peer test this is one more copy. These copies should be replaced by one shared helper, so the tests stay consistent and each class carries less boilerplate.

In `Peer` (package app.core2), a private `parser(String xml)` builds a `LayoutParser` on `screen` and sets its XML data from UTF-8 bytes. IdSequenceTest and XmlExporterTest each carry the same method built on their own context. ZeroConfManagerTest inlines the same steps. The copies differ only in which Context they pass. LayoutParserTest in app.export.xml is the natural place for a single shared version, and some of the other tests already call that class for layout fixtures.

My plan is to delete the local method here and add a static import of `app.export.xml.LayoutParserTest.parser`. Every existing `parser(...)` call site then keeps compiling unchanged. With the local method gone, the `StandardCharsets` import is unused, so it goes too. The shared helper has no `screen` argument, so it must pick its own Context, probably the Robolectric application. I need to check that no caller here depended on `screen` being a specific activity rather than the app context. The tests in this class should still parse the same fixtures and pass without other changes.